The SL.Config facade lets callers read SL.PARAMETER only through the usual paths. It gives them no cached read. Callers that look up SL.PARAMETER records by id want one that goes through CACHE.READ, puts the error in a caller-supplied variable, and can be stubbed under unit tests, as the other config facades allow.

Today this facade class ends with getDependenciesStatic, which returns an empty array. It offers no cached way to read SL.PARAMETER, so a caller would have to invoke CACHE.READ by hand with the "F.SL.PARAMETER" file name. The MD, LC and FA facades are getting the same kind of member in this round, so I'll follow their shape exactly and not invent a different signature. The member takes the id and an error argument, wraps the id in a fresh jVar, and makes a fresh jVar for the record. It logs component usage as SL.Config / TABLE / CacheRead / SL.PARAMETER when logging is enabled. Then it calls CACHE.READ, through the session stub when session.isUnitTest() is true and otherwise through CACHE_READ_cl.INSTANCE. It returns the record, and the caller's error object is passed straight through.

The member uses session, so it only works on a session-bound instance. I should check how session is declared in this class. I also need to check that CACHE_READ_cl resolves here. A test should stub CACHE.READ and assert that it receives "F.SL.PARAMETER", the id, the returned record and the same error object.